The composer type in these recomposition helpers, such as ThemeContentUpdate in the themes package, goes by an unclear name, p_2. It should be referred to as Compose's Composer everywhere, so the lambdas' signatures read clearly and match the rest of the design system and screens.

ThemeContentUpdate stores a content function and a changed value. Its invoke takes the composer and an int, keeps the composer in a local, and calls AppTheme.theme again with the stored content and bit 0 of changed set. Both its supertype and that local use p_2 from androidx.compose.runtime, a name that says nothing about what the parameter is. The cleanest fix is to import Composer and use it in the stored content's type, the implemented Function2 type and the invoke parameter. I will keep the local nullable, as it is now, so the call into AppTheme.theme keeps its behaviour, and leave the g3_2 import alone.

The same rename has to land across every sibling helper at once, including CircularProgressUpdateScope, StatusBarUpdate, the toolbar and OTP classes and the screen lambdas, or the Function2 types will disagree where they get passed around. UiStateComposable keeps its nullable parameter. A build check that the module compiles and that recomposition still passes changed or 1 through is enough.